Identifiers such as the server app ID ("173") and the design ID ("16") are typed as literals in several ad-related classes, so changing one means hunting through the code. Each should be defined in one shared place. The splash screen also keeps an unused local and calls a delay method whose name contradicts its own comment.

Right now `SplashActivity` builds `SDKInitForServerData` with the package name and the literal "173", and stores it in a local that is never read. Other classes in the same cleanup hardcode "16" as a design ID. The fix is to read the ID from `CommonUtilities.DAID`, which holds the value the literal has today. The other files use `CommonUtilities.DESIGN_ID` the same way. I'm not wrapping the SDK setup in a helper. The constructor call is enough, and a bare `new` makes it clear that we want only its side effects, so I'm dropping the unused variable. Reading `DAID` requires importing `CommonUtilities` here.

`waitFor5sec` is misleading, because its own comment says the delay is 500 ms. I'm renaming it to `waitBeforeAd` and updating its single call in `onCreate`. I'm leaving the delay value alone. The only risk is that `DAID` ends up with a different value than "173". A test or manual check should confirm that server data still loads for this app ID and that the splash still moves on after the delay.